When loading content for the reader fails, the error alert in the downloaded list (and in the top list and buy-confirmation screens) either never shows or shows the wrong text. The progress dialog can stay open. Each screen should match the failure to its own list type, dismiss the dialog, and show the real error message.

Right now `onEventMainThread(HomeDataHolders.StringPairHolder)` compares `holder.getFirst()` with `downloadedType` and passes `getSecond()` to `AppMsg`. That reads the pair the opposite way from how it seems to be filled now, with the message first and the list type second. So the type check probably never matches, the progress dialog is not dismissed, and no alert appears. If a match did happen, the alert would show the type string instead of the error text. I'm swapping the two accessors here so the type check uses `getSecond()` and the alert text uses `getFirst()`.

The other choice would be to reorder the pair where the event is posted. But the top-list fragment and `ConfirmBuyActivity` read the same holder, and I'm giving the top-list fragment the same swap and making `ConfirmBuyActivity` show `getFirst()`. The poster and any other readers of `StringPairHolder` still need a check so every side agrees on the order. A test should post a holder carrying a message and `downloadedType`. It should then check that the dialog is dismissed when it is not null and that the alert shows the message. A holder with a different type should leave the dialog alone.